Contact's display-text method depends on a helper class, StringBuilders, only to start a StringBuilder with two strings. The same kind of thin builder wrapper is used across the codebase. The text should be built with plain StringBuilder calls and give identical output, so the code reads directly and carries one less dependency.

When a first phone number exists, the method currently calls StringBuilders.newBuilder(text, " (") and appends the number, " - ", the type and ')'. It does the same for the first email with " [" and ']'. It probably relies on newBuilder returning a builder that already holds text followed by the opening bracket, but I still need to confirm that, since the output only stays the same if that holds. I'll write each chain as new StringBuilder().append(text).append(" (") and so on, then drop the hc.StringBuilders import.

I'm using plain chained appends instead of string concatenation to keep the same shape as the other classes moving off LogStrings, TextAppender and similar wrappers. One edge case is a null text: append prints "null". Whether the wrapper did the same still needs a look. A test should check the exact output with a phone only, an email only, both, and neither.